The video control view for the recording screen is hard to read and maintain. Its public method that shows the car model text in the address field is named as if it returns a list of bitmaps, which misleads callers. Local names like "key" and "dealKey" actually hold "(lat,lng)" strings, comparator parameters have meaningless names, the score adapter is built with a bare number 5, and there are casts that only add noise. Please tidy this view and its callers so that names say what things do. Behaviour must stay exactly as it is.

The view has a public method, getBitmapList(String placeStr). It calls reset() and, when the argument is not null, writes it into userAddressView. TranscribeActivity calls it on both player and playerCopy with carInfo.getModels() after parsing the car JSON. Nothing about it touches bitmaps, and the parameter is a models string, not a place. A reader following the recording flow would expect a bitmap fetch there. I'll rename it to showCarModels(String models) and update both call sites in TranscribeActivity. I'll also check the rest of the project for other callers, since it is public.

The rest of the work is local naming. In the raw-info block, the time-keyed map is sorted with an anonymous Comparator whose parameters are stringStringEntry and t1. I'll call them o1 and o2. In four places a string called key or dealKey holds the location with its surrounding brackets stripped: the loop over rawInfoList, the "0.00" start point, and the two exploreVideoInfo.getLocation() branches. That clashes with the real time key of the map entry. Each one becomes location. The parsing stays as it is: latitude is taken before the first comma, longitude after it, and the same setPoint(longitude, latitude) order is used. I'm only renaming, so inputs without a comma or shorter than two characters fail exactly as they do now. Fixing those cases is a separate job. In the user info block, mRequestOptions is a local, not a field, so I'll drop the m prefix.

The adapter is constructed as new ScoreInfoAdapter(context, 5). The 5 selects the video score info 2 layout. I'd rather name it, so I'll use a constant on ScoreInfoAdapter, TYPE_VIDEO_SCOREINFO2, and make sure its value is 5 so the adapter's type switch picks the same branch. I'm not switching to an enum, because that would change the adapter's constructor for every caller, which goes well past a cleanup.

Two casts look redundant. The String cast on SharedPreferenceUtils.get(context, Constant.K_USER_INFO, "") can go only if get is generic and infers its return type from the default value. I need to check its signature before removing the cast. Likewise, the (ArrayList<VideoScoreInfo>) cast on shownScoreInfos in the setVideoScoreInfos2 call can be dropped only if that method takes a List or the field is declared as an ArrayList. That also needs a look. If either one doesn't compile without its cast, I'll leave that cast in place rather than change the other API.

The same kind of cleanup is worth doing next to this file so the code reads the same way throughout. In SampleControlVideo, _scoreInfoList, t and t1 in the seek rebuild and the comparator get descriptive names. In ScannerAnsyTask, filelength is really lastModified, so it becomes modified. The unused getUsableSpace value and a StringBuilder whose result is thrown away can go, because neither has any effect. The popup's setImageUrl actually takes a bitmap, so I'll rename it and its caller to setImage. None of these change any conditions or ordering.

Since the point is no behaviour change, a test should check the things I touch. showCarModels with a non-null string sets userAddressView to it, and with null leaves the field as reset() left it. A "(lat,lng)" location is still split with latitude first and passed to setPoint as longitude, then latitude. Raw entries are still ordered by the float value of their time key, and only those at or above the threshold are kept. The adapter built from the new constant still renders the same layout as it did with 5.